The test helpers for Robolectric screens are split across two classes. Screens already covers waiting for lists to load and collecting a view's texts. A second class, ScreenRows, holds the row-level helpers: opening the Cart tab, getting a row's view, reading text, checking visibility, and the "loaded" check. Screens even reaches into ScreenRows for the loaded check. Tests have to know which class holds which helper, and the name `row` for fetching a row view is easy to confuse with the `rows` waiter in Screens. Test authors should find every screen helper in one place under clear names.

Today Screens.rows waits for a list by calling ScreenRows.loaded. The order detail and cart tests static-import cartTab, loaded, row, shown and text from ScreenRows, and the purchase history and notification tests import all of these but cartTab. So two test utility classes describe the same thing, the state of a screen's lists. One of them depends on the other, and the split seems to have no real reason. Next to `rows(Activity, int, int)` in Screens, the helper name `row(RecyclerView, int)` reads like a waiter for a single row, but it actually scrolls to a position and returns that holder's item view.

I will fold those helpers into Screens and retire ScreenRows. That is better than the other direction because Screens is already the broader home: it has rows and texts and imports Robolectric and ShadowDialog. Moving them in also lets rows call loaded directly. The row fetcher becomes rowView, so its name says it returns a View and cannot be mixed up with rows. cartTab, text, shown and loaded keep their names. Screens needs imports for MainActivity and BaseAdapter, because cartTab sets up MainActivity and clicks R.id.tab_cart, and loaded casts the adapter to BaseAdapter.

The loaded check has to keep its meaning. The list must be non-null and have an adapter with exactly the given item count. When the count is not zero, the last item must not be a class nested inside BaseAdapter, which is how the loading and retry footers are told apart from real rows. rowView scrolls to the position and idles the main looper before asking for the view holder. That matters for positions like 10 after a scrollBy, because otherwise the holder may not be bound yet and findViewHolderForAdapterPosition could return null.

Every caller switches its static imports from ScreenRows to Screens and renames row to rowView. That covers OrderDetailListActivityTest's openDetail and its book, album and wish rows, plus CartFragmentTest, PurchaseHistoryActivityTest and NotificationListActivityTest. Any other users of ScreenRows probably need the same edit before the class can go. Behaviour should not change, so the existing tests are the check: they should still pass as before, including the detail rows' titles, fees and address, and the cv_order and cv_cancel visibility cases.